The data-source factories, including the one that supplies PrivilegeDataSource from GncService, are typed against an in-house inject.Provider2 interface instead of the standard javax.inject.Provider. That means they cannot be handed to, or receive, providers from anything built on the standard injection contract. All of these factories should speak javax.inject.Provider so the wiring is consistent across the data layer.

Right now DataSourceModule_ProvidePrivilegeListDataSourceFactory implements Provider2<PrivilegeDataSource> and keeps a Provider2<GncService>. Both its constructor and its static create method also take a Provider2<GncService>. According to the class comment, get() resolves the service on every call and passes it to the module's providePrivilegeListDataSource, with no caching. That behaviour is fine. The trouble is the nonstandard interface, which keeps this factory from plugging into code that expects javax.inject.Provider. I am switching the import to javax.inject.Provider and retyping the implemented interface, the field, the constructor parameter and the create parameter.

I could add an adapter that wraps Provider2 as Provider, but that leaves two parallel contracts in place. A straight type swap is simpler. The remote data-source factories (Pro, Game, User, Crack, Penna, Campaign, Deeplink, Dispatch) and WorldCupWakeupDataSource_Factory get the same treatment at once. Any remaining caller that still builds or passes Provider2 instances needs a look, and inject.Provider2 itself may then be unused. A test should check that create accepts a javax.inject.Provider<GncService> and that each get() call queries that provider again, so results are not cached.